The currency-amount parser for price list receipts calls JsonParser through single-letter methods (h, g, c, j, p). From the name alone you cannot tell which one reads the current token, which skips, which advances and which reads text. This parser and its sibling parsers should call the parser by its readable Jackson method names, and behavior should stay exactly as it is. That makes the token-walking logic reviewable.

Right now, CurrencyAmountParser.parse checks h() for START_OBJECT and otherwise calls g() and returns 0. Inside the object it loops while c() is not END_OBJECT, reads the field name through j(), and advances with c(). It ignores VALUE_NULL entries and null names. It matches the name by hashCode to set currencyOffset or amountOffset from flatBufferBuilder.b(p()), and calls g() for anything unknown. Judging by how they are used, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. Their sibling parsers are being moved to those names in the same sweep, so this file should match.

I'll do only the straight mapping. I won't restructure the two-step switch on field index, and I won't swap flatBufferBuilder.b for createString, even though some siblings already use createString. That is a separate question about the builder, and mixing it in would blur a rename that should not change behavior. The null and unknown-field paths, the 0 result for non-objects, and the hash cases stay as they are. Any other callers of the short JsonParser names elsewhere still need checking. A test should feed an object with currency, amount, a null field, an unknown nested field and a non-object value. It should confirm that the resulting table offsets and the parser position after END_OBJECT are unchanged.